The data-binding classes for search filter items still type their selection listener as the project's own `Callback1` interface. Kotlin lambdas from calling code cannot be passed straight in. The listener field and setter should accept a standard Kotlin function type, as the other binding classes are moving to.

Right now `SearchFilterItemBinding2` declares `onSelectedListener` as a `Callback1<SearchFilter.Item, VoidResult>`, and the abstract `setOnSelectedListener` takes the same type. Any caller has to build that interface instead of passing a plain Kotlin lambda. The same move is going on across the other bindings: the search partner query item, the scrap partner recommend item and the form binding. All of them now use `kotlin.jvm.functions.Function1`. So I change the field and the setter to `Function1<SearchFilter.Item, VoidResult>` and drop the `functions.Callback1` import.

I keep `VoidResult` as the return type and do not switch to `kotlin.Unit`. The sibling classes that use `results.VoidResult` keep it too, and changing the return type would break every caller that returns a result. `mSelectedPosition` and `mFilterItem` stay as they are.

The concrete subclass that implements `setOnSelectedListener` must change its signature to match. Every caller that passes a `Callback1` needs a look. A test should check that a Kotlin lambda set through the setter is stored in `onSelectedListener` and is invoked with the item.